The DownloadFile task has parameter and variable names that mislead readers. The constructor argument that holds a URL is called filePath. The varargs of doInBackground are called f_url but are never used for the URL. The download folder variable is named as if it were the SD card root. The result passed to onPostExecute is called file_url, although a non-null value means the download failed. I want these names to say what the values are, with behaviour left unchanged, so the error path is easy to read.

The constructor stores its second argument in mFileUrl, so calling it filePath suggests a local path when it is really a remote URL. doInBackground takes String... f_url, but the connection is opened from the stored URL field rather than from those varargs. Calling them f_url hints at a data flow that doesn't happen, so a neutral name like params fits better. The directory object built from Util.DOWNLOADED_FILE_DIRECTORY is named SDCardRoot, which misstates what it is. The most confusing name is file_url in onPostExecute: the method shows "File not available on server." and returns whenever that value is non-null. So the value acts as an error signal, and error says that plainly.

This is a pure rename. The field assignments, the mkdirs call, the File construction, the null check and the message text all stay as they are. I'm not changing the return type or what doInBackground returns. The rename is local: the constructor's parameter name isn't part of its call signature, and the @Override methods keep their signatures, so callers need no edits. A test would pin down unchanged behaviour: a non-null result still shows the error message, and a successful download still writes mFileName into the download directory.